The region-coverage recompute in app.geo is broken. The recompute task hands the region manager to the small coroutine helpers, but those helpers expect a different store type. They also build results with a pair type that Kotlin callers cannot destructure, and they call listeners through a project-specific function interface.

Single-region state changes, batched state changes and snapshots should all work against the region manager. Results should use the standard Kotlin pair, and listeners should be Kotlin functions, so that map overlays actually receive coverage-state updates.

SetStateCoroutine keeps a ConfigSource in `store`. It reads and writes that store's `geometryCache` and walks its `listeners`, cast as a CopyOnWriteArrayList of UnaryFunction. Each listener gets a one-entry map built from a core.Pair2. The problem is that the caller, RecomputeAllRegionsAsync, works with a RegionPolygonManager. The sibling helpers share the mismatch: ApplyStatesCoroutine, StateSnapshotCoroutine, FetchStoreCoroutine and RefreshStoreCoroutine are all typed on ConfigSource. The recompute code also swaps the bounds and snapshot helpers, and it names a batch coroutine and a state type that probably do not match what exists.

I could add an adapter from the manager to ConfigSource, but that just layers on more indirection. It is simpler to retype every helper on RegionPolygonManager, since the manager probably already holds `geometryCache`, `regionsById` and `listeners`; that still needs a check. I will switch Pair2 to kotlin.Pair so the snapshot destructures in Kotlin. I will iterate the listeners as kotlin.jvm.functions.Function1, because the manager's listeners are probably plain Kotlin lambdas, and casting them to UnaryFunction would fail at runtime. In RecomputeAllRegionsAsync I will point bounds at FetchStoreCoroutine, the snapshot at StateSnapshotCoroutine, and the batch at ApplyStatesCoroutine. I will also collect CoverageState values there.

The behaviour of SetStateCoroutine must not change. An unknown code reads as null, so its first non-null state always notifies. Enum values are compared by reference. The single-entry map keeps the same shape as a batch, and a listener that throws is ignored so the others still run. A test should check three things: setting the same state twice notifies only once; a new state delivers a one-entry map; and a throwing listener does not stop later listeners.